When two Smile SCPs are on screen, their body fade interferes. The body layer keeps one opacity value for every Smile. An attacking Smile and an idle one at noon under open sky end up dragging each other's transparency around. Each Smile should ease independently toward its own target alpha, so one stays opaque while another fades out.

Right now the body layer stores one `previousAlpha` float on the layer instance. Every Smile rendered in a frame eases 5% from that shared value toward its own target and writes the result back. With two entities, the stored value keeps being pulled toward both targets in turn. Neither one converges on its own alpha. The fix is to key the previous alpha by entity. I'll use a weak map so dead or unloaded Smiles don't pin memory, and new entities default to 0 as before. I'm keeping per-entity state inside the layer and not adding a field on the entity, since the fade is purely a client rendering concern.

For the test, I want a scenario with two Smiles at time 6000 (noon). A second one is spawned at a different position and set to the attacking state via `method_19540(true)`. After 100 frames, the last drawn body should be near alpha 1 and the one before it near 0. Right now `bodyAlpha` only reads the last draw, so I'll generalise it to take an offset from the end. The existing no-argument helper stays as a thin wrapper so the other tests keep working.